The permission-rationale click handler in the call-log history screen calls the keyboard helper with opaque trailing arguments and reads a dialog helper field whose name no longer matches the activity. It should follow the activity's current, readable member names so the code stays understandable.

Today the listener checks its arguments, then calls CallLogHistoryActivity.hideKeyboard(activity, it, 0L, 2), where the meaning of the 0L and the 2 is unclear. It then reads activity.dialog, null-checks it and shows the app_privacy message with an OK button. The activity is being cleaned up alongside the other click listeners, so the dialog helper field is now called activityHelper, and hideKeyboard should be called with just the activity and the view.

I keep the rest as is: the "dialog" label in the null check, the title and the string resource. One thing I still need to check is that the two-argument hideKeyboard hides right away, as the 0L suggests the current call does, and adds no delay. A test should click the rationale view and check two things: the keyboard is dismissed, and the "Permission Required" message appears with the app_privacy text.